Several files use abbreviated or misleading local names: icnUrl in the reminder receiver, a single-letter x and a counter i elsewhere, a setDate parameter called description. Some also keep leftover debug code. I want clearer, consistent names without any behaviour change, so the code is easier to read and maintain.

In ReminderReciever the large-icon URL sits in a local called icnUrl. When StaticVars.isConnected() returns true, it is read from the "image" extra, checked with isEmpty(), and passed to Picasso. The abbreviation adds nothing. The other files have the same kind of problem: an opaque x for the owner id, a counter i, a CHANNEL_ID local in constant style, and a setter parameter called description that actually holds a date. So I am renaming it to iconUrl at the declaration and at every use inside the connected branch, which keeps the logic identical.

This is a pure rename. I leave the null behaviour alone: if the extra is missing, isEmpty() still throws, exactly as it does now. The class name's spelling also stays as it is, since other code probably refers to it. There is nothing new for a test to check beyond confirming that the project still compiles and the notification still loads its icon when online.